On the login screen where a player enters an email or phone number, two replies go wrong. A blocked user is sent to the invalid-login screen, but the usual routing runs straight after it and moves them on anyway. An unknown user gets no route at all. Blocked users should stay on the invalid-login screen, and unknown users should be routed like any other reply.

In the response handler, once the first input and its value are stored, I check whether the status is success and getIsUserBlocked() equals 1. If so, I commit a transaction that replaces the placeholder with NewLoginInvalidLoginFragment. The code then carries on into the FragmentController routing, which probably commits a second transaction on top of the first. The existing comment says so itself: the routing still runs. Returning right after the commit keeps the blocked user on the invalid screen. I prefer that to wrapping the routing in an else branch because it is a smaller, clearer change.

The unknown-user case comes from the server replying 404 with a JSON body. The loopj client delivers that reply to onFailure, not onSuccess. Nothing in this handler takes that JSONObject, so no routing happens. I'm adding a JSONObject onFailure override that forwards to onSuccess with the same status, headers and body. The comment I'm adding says FragmentController reads the 404 error code, but I still need to confirm it routes that case and copes if errorResponse is null. The onSuccess body sits inside a try/catch, so a null body would probably just be logged. Tests should check that a blocked user commits exactly one transaction, and that a 404 JSON reply reaches the same routing as a success reply.